The event list presenter is out of step with the rest of the app. When the event-category fetch reports limited connectivity, the screen goes down the expired-session path instead of telling the user about the connection. Fetch failures are handed on as a bare error rather than as a proper exception. The "Happening soon" sort and the category result handling need to match the current event model and data-manager callback. The deprecated string-casing calls should go. The filtering and pill logic also needs to be reachable from unit tests so its edge cases can be checked.

Today getEventFiltersResult wraps a data-manager callback in a suspended continuation with three branches. On success it resumes with pair.second. On error it resumes with Result.failure(error), passing the raw error object. The third branch launches on Dispatchers.Main and calls expiredTokenError, whose block resumes the continuation with a bare IllegalStateException. The comment at the call site also says only the second element of the result pair is used.

The third branch is the main problem. The callback it handles is about limited connectivity, not an expired token. Routing it through expiredTokenError sends the user down the wrong recovery path, and the IllegalStateException tells the caller nothing useful. I want the presenter to call reportLimitedConnectivity(continuation) from the same main-thread launch. That way the view is told about the connection and the continuation still resumes with a failure. Resuming on Main matters, because the caller's onSuccess updates pills on Main, and nothing should be left suspended. If coroutineScope is null the launch never runs and the continuation never resumes. That was already true and stays so.

For the error branch I'll wrap the data-manager error in DataManagerException. The Result then holds a real Throwable that still carries the original error, and callers can tell a data failure from other exceptions. On success I'll resume with the value the callback delivers as it is, and drop the .second unwrap. This assumes the data manager now delivers the category filters in the shape updateFilterPills expects, so the call site can keep doing it.orEmpty(). I still need to check the IDataManager signature to confirm that, and I'll trim the stale comment about the pair.

Two smaller fixes. The HAPPENING_SOON sort reads it.startDate, but the event model's start time is probably exposed as start now, so the sort has to follow it. The casing calls toUpperCase(locale) and toLowerCase(locale) are deprecated, so I'll replace them with uppercase(locale) and lowercase(locale). They compare the same way, so pill ordering by upper-cased name stays as it is, with null names still first. Matching the push-notification filter by name while ignoring case also stays the same.

I want this logic under test without going through the view. A test-only subclass or reflection would be fragile, so I'll make currentFilter, stockFilters, updateFilterPills, isGoingToCanceled, filterEvents and onNewFilterSelected internal. Tests in the same module can then drive them directly. Callers elsewhere in the module should still be reviewed, since internal widens who can touch currentFilter.

Tests should pin down several things:
- A limited-connectivity callback reaches the view and resumes the continuation with a failure.
- An error callback yields a failure whose exception is a DataManagerException.
- Success passes the filters straight into updateFilterPills.
- Pills come out with the "going" pill first, then the canceled pill only when isGoingToCanceled is true, then categories sorted by upper-cased name with nulls first.
- A push-notification filter name matches ignoring case and is applied only once, and leaves no filter set when no pill matches.
- Selecting the already-selected pill in onNewFilterSelected clears currentFilter.
- HAPPENING_SOON orders events by start.